The cache and network callback APIs use inconsistent, overlapping names: the order cache exposes many alias fields and vague method names, and callback method names differ across implementers. The welcome screen must keep working with clearer, uniform names so the startup and configuration flow still compiles and behaves the same.

During startup, the welcome activity initialises the app terminal and calls OrderCache.getInstance().loadStrings(). It then passes an anonymous LoadCallback to setConfigPresenter that overrides onResult(int, String) and onState(int). The project is standardising these APIs. OrderCache drops its alias fields (settings, orders, entries and the rest) and renames methods such as release, getFlag and findMainById. LoadCallback implementers elsewhere, like AuthFlow, now override onError instead of onFailure. Because both overrides here carry @Override, this activity will not compile until it uses the new names too.

I will only rename things: the loader call becomes loadTexts, and the two overrides become onError(int, String) and onSuccess(int). The bodies stay untouched, including the code == 1 branch and the state == 1 path that calls forward(). I should still check that each renamed override maps to the same interface slot as before. Any other LoadCallback implementers and OrderCache callers probably need the same update. A test should show that a successful config load still reaches forward() and that startup still loads the cached texts.